MotionAppearWidget builds its wrapper through BeagleFlexView calls with unclear names and passes parameter names that the current Flex and TranslateData APIs no longer accept. It should build against the same readable API the scroll and lifecycle widgets use, with unchanged grow, shrink and animation behaviour.

Right now buildView creates the wrapper with BeagleFlexView.ˊ and adds the child with ᐝ. It also passes flexGrow and flexShrink to Flex, and getAnimationData passes distance to TranslateData. The single-letter names are unclear, and the same calls are being moved to create and addView across the scroll proxies, ScrollManagerFactory and IDSLifeCycleObservable. IDSLifeCycleObservable already builds Flex(grow = 1.0, shrink = 0.0). So this widget probably stops compiling unless it follows. I'll switch to create and addView(child), and use grow and shrink for Flex.

The TranslateData argument becomes value. I have to keep passing extension.toFloat() to it, so the movement distance stays the same. I'm renaming only, not changing logic. The grow 1 and shrink 0 values stay, and setAnimation still runs after the child is added. A test should check that the built view has grow 1 and shrink 0, holds the child, and that the animation data carries extension, duration, delay and the easing interpolator.